The offline upload test only proves that a daily check saved offline on an existing unfinished task reaches the server once the network returns. It finds the upload by the task id T20240002 and checks the status, the checkers and a signature. It never covers a brand-new daily check created offline with a hidden danger found on its form. It also never shows that the uploaded check then appears in the daily list's finished tab with its checkers and hidden danger. That whole offline-to-online path is what inspectors actually rely on, and it needs to be pinned end to end.

Today the upload test in OfflineUploadTest starts by calling the DailyCheckTest test method offlineTheCheckIsKeptOnTheDeviceAsALocalDraftWithItsFiles. That method opens the existing task 舟山海鲜水产市场 and goes offline from its edit screen. The upload test then flips connectivity and broadcasts CONNECTIVITY_ACTION. It waits for a record with taskId T20240002 in the EXAMINE_TASK store. After that it asserts FINISH, two supervisors and a non-empty sign URL, and checks that the local draft table empties. The check comes from an existing task, so it carries no hidden danger. Nothing after the upload looks at what the app shows.

That misses the scenario I care about. An inspector, offline, taps 新增 in the daily list, picks a ship, picks a form, marks a point abnormal and describes it, adds a second checker, signs and submits. Later the network comes back. I want to know the draft goes up with the hidden danger in it. I also want to know the finished list and the detail screens show it afterwards.

Calling one test from another is fragile, and it gives no handle on the activities it opened. So I turn the setup into a static helper, DailyCheckTest.dailyCheckSavedOffline(driver). It returns the daily list activity, still open, so the upload test can go on browsing it. The helper needs to seed the offline ships and the form. I make CheckFormStartTest.FORM_WITH_ITEMS package-visible and reuse it, since it already has 捕捞许可证是否有效 as its only point. A new check has no known task id ahead of time. So I find the sent record by its legalEntityName, 浙普渔65088, through a small sentCheck helper. The wait and the lookup both use it, and it returns null when nothing matches.

On the server record I assert several things. The taskStatus is FINISH and the taskType is DAILY. The first point of the first form result has checkResult ABNORMAL. There are still two supervisors, and the second one has a signature URL. The files field ends with licence.jpg. The local draft table must empty within the timeout. I keep the test name explicit about the longer path: uploaded, then listed, then shown with its hidden danger.

After the upload I click 已完成 on the same list and wait until 浙普渔65088 shows. Then I open it and expect CommonCheckDetailActivity, with its import added. The detail must show 李大军, zhangsan, 李四 and the form name 渔船证件检查表. Following 查看详情 must reach a screen with the point name and the description 捕捞许可证已过期. The list has to refresh from the server after the upload, so every on-screen text check goes through ProgramDriver.await. Each failure message carries ProgramDriver.texts so I can see what is on screen.

Edge cases matter mostly for timing. The first broadcast must be heard while still offline, so only the second one triggers the upload. The list and detail loads are asynchronous, hence the 10-second waits. The server's store must produce a files value that ends in licence.jpg. It must also return the record in the finished list and detail with the abnormal point and its description. Those endpoints probably need a look in the stub backend before I rely on them.